In UtilityHost, a few overrides still use meaningless placeholder names. The size argument to measure is called i, the timeout string in parseTimeout is called s, and toString copies kind into a local i before comparing it. This makes the methods harder to read and review than the comments that explain them. The wanted outcome is that parameters and values carry descriptive names matching their role, with no change in behaviour. This is part of a wider readability cleanup across the codebase.

Today measure(request, i) reads a width spec from the request's ConfigEvent and passes i to both MeasureSpecs.minSize and maxSize before combining the results. parseTimeout(s) checks that s is non-empty and at most nine characters, parses everything before the last character as a Long, and switches on the final unit letter. toString assigns this.kind to a var i, returns "Arrangement#Center" when it equals 9, "internal:health-check-consumer-listener" when it equals 19, and otherwise falls back to super.toString(). None of these names tells the reader what the value is, and the copy in toString adds nothing, because kind is a val and cannot change between the two comparisons.

I'll rename i to size and s to text, and have toString compare against kind directly so the temporary goes away. Renaming the local to something like kindValue would still leave a pointless copy. These are overrides, so in Kotlin only the parameter names change and the signatures stay compatible. Callers that pass these arguments by name against the interface type probably don't exist, but that still needs a quick check. Every use of the old names has to move together, including the substring and the last-character read in parseTimeout. The existing comments stay as they are.

Behaviour should be identical. The edge cases worth pinning are that an empty string still fails the "empty timeout" check and a ten-character string fails "bad timeout format". Input like "S" should still throw NumberFormatException, while "30S" and "500m" still parse. toString should still give the two fixed names for kinds 9 and 19 and the default for any other kind. measure should still pass the same size to both the min and max calls. Tests around these paths should pass unchanged.